The shared payment-result-intent use cases now name their input parameter `resultIntent` instead of the vague `data`. The Adyen subscription result handler still passes its intent as `data = data`, which no longer matches. It needs to call them with the new name so the module compiles.

HandleAdyenSubscriptionPaymentResultUseCase calls handleSubscriptionPaymentResultIntentUseCase in two places: once on the error path, where the result is wrapped together with commonCreateOrderResultError, and once on the success path, where the error field keeps its default. Both calls use the named argument `data = data`. The invoked use case's parameter is being renamed to `resultIntent`, so those named arguments stop matching. The movie-payment handler gets the same fix in its two calls to handleMoviePaymentResultIntentUseCase.

I keep named arguments and change only the keyword to `resultIntent = data`. I could drop the name and pass the value by position. But the name documents what is passed, and it guards against a later parameter reordering. Nothing else changes. The wrapping in AdyenSubscriptionPaymentResultIntentData, the `run` blocks and the optional handler invocations all stay the same.

Other callers of the renamed use cases, and any fakes or mocks that match on parameter names, probably need the same update. A successful build is the main check. Existing tests on both the error and success paths should still pass the intent through unchanged.